In PlaylistsTest, three tests build an EXPAND request for the playlist manager by hand. Each one chains the same four resource-ID extras for the podcast screen's track files, titles, descriptions and track types. The copies are long and repetitive, and they make the tests harder to read. They also invite drift: if one of the extras changes or a new one is needed, every copy has to be updated the same way. I want each test to state "send an EXPAND request" in one place. The tests should behave exactly as they do now.

Today the test class has a `request(manager, action, file)` helper. It looks up the manager's action prefix through `getActionPrefix`, builds an Intent for `prefix + "action." + action`, and adds the FILENAME extra only when a file is given. Every EXPAND call site then appends the same four extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Their values are the `R.array.Audio499228_track_*` arrays. This happens in three places. One is the screen pause/stop test that starts the service with `Audio499228_PlaylistManager.class` and a null file. One is the save-after-expanding assertion. One is the cancel-while-expanding sequence.

The cause is simply that the helper stops one level too early. EXPAND is never sent without those four arrays, so they belong with the request itself and not at each caller.

I plan to add a small private helper next to `request`, taking the manager class and the file. It calls `request(manager, "EXPAND", file)` and chains the four extras. I will keep it separate rather than giving `request` an extra flag or a varargs of extras. `request` also serves LOAD and CANCEL, and adding EXPAND-specific options there would make every call less clear. A dedicated method with a short doc comment says what it is for. I also considered passing the resource IDs as parameters. I am not doing that, because every caller uses the same podcast arrays, so parameters would just move the repetition around.

The helper has to return the Intent and not send it. In the save test, the caller still adds SAVE_AFTER_EXPANDING on top before handing the result to `send`. Because `putExtra` returns the Intent, chaining onto the helper's result works unchanged. A null file still passes through to `request`, which skips FILENAME, so the pause/stop test keeps its current behaviour. The manager parameter stays `Class<?>` to match `request`. That means both the concrete `Audio499228_PlaylistManager.class` and the loop variable `manager` fit.

Nothing outside this test class needs to change. The extras keep the same `EXTRA` prefix, the same key names and the same resource IDs, so the service under test receives identical Intents. I should check that no other EXPAND construction in the file still repeats the four extras by hand. I also need to confirm the new method does not collide with an existing name in the class.

No new test is needed; this is a pure refactor of test code. The existing assertions already pin the behaviour down. The EXPANDED status is read back through `readStatus`. The "PLAYLIST_EXPANDED PLAYLIST_SAVED -> SAVED" transition must still appear. The "ERROR:CANCELLED_EXPANDING -> CANCELLED_EXPANDING" result after a CANCEL must still appear. If those still pass, the helper builds the same request as before.